TwoTextBinding and its sibling binding classes extend an unclear base type, i2.j_2, and take an unclear component type, i2.c_2, instead of the standard data binding ones. Generated bindings should sit on the real ViewDataBinding API so they work with the library and are readable.

Right now TwoTextBinding extends i2.j_2 and takes an i2.c_2 as its binding component. Its constructor calls super(0, _root, _bindingComponent), where 0 is the count of observed fields. The class binds no variables, so that count is correct. What is wrong is the type it rests on: the names are opaque and keep the class off the androidx.databinding API. I am moving it to ViewDataBinding and DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root, then the count, so the call becomes super(_bindingComponent, _root, 0). The count stays 0.

The same swap has to be made in every other binding that extends j_2. Where a class passes 1, as SectionBindingBase and RecyclerItemBinding3 do, it must keep 1 and only move it to the last slot. Any comment that still names i2.j_2 should change too. After that, whoever still refers to j_2 or c_2 needs a look. A test should inflate TwoTextBinding and check that rootLayout, firstText and secondText are set to the views passed in.